The contact picker screen builds its whole UI in Java: the fragment's root, the strip of already-picked portraits, the empty hint, the loading spinner, the contact list, and each row. Sizes, paddings, text and the initial show/hide states are all hard-coded in the fragment, so designers and translators cannot touch them without editing Java. Other screens in the kit are moving the same way. I want the picker's screen, contact rows and picked-portrait items defined as ordinary Android layout resources. It should look and behave as it does today, including the empty and loading states.

Right now `PickUserFragment.onCreateView` builds a vertical `LinearLayout` by hand. Into it go four views: a horizontal `pickedUserRecyclerView`, a `hintView` TextView with the text "暂无可选择的联系人" that starts GONE and is 80dp tall, a `ProgressBar` as `loadingView`, and `usersRecyclerView`, which starts GONE and takes the remaining weight. The contact row adapter builds its own horizontal row: 12dp side padding and half that vertically, a non-clickable `CheckBox`, a 40dp portrait from the `portraitView` helper, and a 15sp name with left padding. The picked-user adapter reuses `portraitView` at 36dp and adds a 4dp right margin. All of this depends on `UIUtils.dip2Px`, `TypedValue`, `Gravity` and a pile of imports.

The problem is not a bug. Layout lives in code, so changing a padding, localising the hint or previewing the screen means editing and rebuilding Java. The sibling screens, such as the conversation list, the location picker and the forward prompt, are being moved to inflated XML at the same time. The picker should follow that pattern so the kit stays consistent.

My plan is to inflate three layouts: `fragment_pick_user` for the screen, `contact_item_pick_user` for a contact row, and `contact_item_picked_user` for a picked portrait. The fragment then only looks up the views and attaches layout managers. I am keeping the `LinearLayoutManager` setup in Java, horizontal for the picked strip and vertical for the list, so it stays explicit next to the adapters. I could have kept `portraitView` and inflated only the outer row, but that leaves half the layout in code and gains nothing. The helper goes away, while `loadPortrait` stays because it is about Glide, not layout. I inflate item views with `parent, false` so the XML's width, height and margins become proper `RecyclerView.LayoutParams`.

The catch is that the XML has to match every assumption the remaining code makes. The screen layout must keep `pickedUserRecyclerView` and `recyclerView`. It also needs `tv_empty` for the hint and `progressBar` for the spinner, since those are the ids the fragment now looks up. The hint and the user list must be declared GONE, because nothing in `onCreateView` hides them any more. Presumably the loading and data callbacks toggle them later, and that logic should be checked to confirm it still sees the right starting state. The list needs height 0 with weight 1 inside a vertical layout. The row must keep the `checkBox`, `portraitImageView` and `nameTextView` ids. The checkbox must stay non-clickable so taps reach the row's click handler. The picked item's root probably has to be the ImageView itself, because its bind code likely casts or uses `itemView` directly. That still needs a look before the layout's root type is fixed.

Sizes should carry over exactly: 36dp with a 4dp end margin for picked portraits, 40dp row portraits, 12/6dp row padding, a 15sp name, and the hint's 80dp height and centered gravity. The hint text should move into a string resource in the layout so it can be translated. The now-unused imports of `Context`, `TypedValue`, `Gravity`, `LinearLayout` and `UIUtils` come out of the fragment.

A test should inflate the fragment and check several things. All four views resolve by id. The hint and the user list start GONE and the spinner is visible. Both recycler views have the expected layout manager orientations. A created row contains a checkbox that is not clickable, plus a portrait and a name, and a picked item is an ImageView of the right size. Checking an item should still update the picked strip exactly as it does now.